The property file helper writes every JVM system property into its saved file, so the file fills up with unrelated entries. Settings loaded from the file also leak into System properties. The file location is built in an odd way, and a failed save goes unnoticed. We want the file to hold only our own settings, stored in the working folder, with the JVM's system properties left untouched. A save that fails should be reported rather than lost.

Right now the constructor assigns `options = System.getProperties()`, so `options` is the live system Properties object. Each `load` pushes file entries into it, and each `setProperty` changes the JVM's properties for everyone. `store` then writes out everything, including things like java.version. Backing a fresh Properties with the system properties as defaults fixes both problems. Lookups still fall back to system values, but `setProperty` only touches our own table, and `store` skips defaults. I'll also change the path to `new File("propertiesFile")` instead of the odd empty-parent form `new File("", ...)`, so it resolves against the working folder. The streams are never closed today, so I'll wrap them in try-with-resources.

A silent catch on store means a setting quietly disappears after a restart. So I'll rethrow as UncheckedIOException, which keeps the method signature intact. Callers of the setter probably need a look, in case any relied on it never throwing. The load catch stays as it is, since a missing file on first run is normal. The test should check that java.version is not in the stored file. It should also check that the test key never shows up in System properties, and that configFile resolves to "propertiesFile" in the working folder.